The payment service still reports failures through the old IGGError type, while the rest of the SDK's payment code (the cards loader, the new Google Play payment and repayment classes) is moving to IGGException with numeric codes. Its errors also say little: a failed order-number request drops the server's own error code, and parse failures come back as generic business or remote errors. On top of that, order requests send the currency unit in the "quantity" field and no currency at all. Callers need consistent, coded exceptions and correct order parameters.

Right now IGGPaymentService hands every listener an IGGError. This covers the general request callback, PaymentItemsListener, PaymentItemsListListener, the orders-serial listener, the advance-order data listener and PaymentOrdersNoListener. The cards loader and the new IGGPayment and IGGRepayment classes already work in IGGException and call isOccurred on it. So the service is the piece that no longer fits. Its listener interfaces are public contracts, so I have to change them all at once. Every anonymous implementation inside this file has to follow, and so does the loader's override of onPaymentItemsLoadFinished.

Besides the type, the errors carry poor information. When the order-number response parses but its code is not success, the service builds IGGError.businessError(null). The existing comment says outright that the server's code is not carried. The error_code the method has already read from the response is the most useful thing a caller could log, and it gets thrown away. I want IGGException.exception(error_code) there so the server's value reaches the listener. For the two JSON failure paths, the item-list parse and the order-number parse, the old code used businessError(e) in one and remoteError(e) in the other, for what is really the same problem: the server sent data we could not read. I'd rather both report one code, REMOTE_DATA_FORMAT_ERROR. That constant is probably reachable through IGGService, but I still need to check where it is defined and what value it holds. I am not copying the loader's IGGExceptionUtils approach with IGGPaymentErrorCode and a "10" prefix here. These service paths have no business/remote split to encode, and a flat code is enough for now. The comment in the item-list catch still says a business error is reported, and it should be corrected to match.

The parameter bug sits in both order-creating requests. The advance-order post goes through super.postRequest, and the order-number post goes through a separate new IGGService. Both put currencyUnit under "quantity", so the server never gets a currency, and it reads something like "USD" as a count. The fix is to send "quantity" as "1" and add "currency" with the unit, in both places. A single fixed quantity matches how pay works in IGGPayment, which buys one item by its product id. If multi-quantity purchases ever exist, this will need a parameter. Nothing in the current callers asks for one.

Imports move with the package layout as well. IGGDeviceInfoHeaderDelegate now lives in the payment package rather than payment.google, and IGGService comes from service.request. Both have to be imported explicitly. I still need to check that the delegate's constructor still takes the Application.

Some edge cases I'll keep as they are. The loadItems wrapper still calls error.isOccurred() without a null check, and this assumes the transport layer always delivers a non-null IGGException. I should confirm that IGGService does this now that its callback type has changed. Failures on the order-number path still pass empty strings for orderNo, sign and notifyUrl, as they did before. A raw listener of loadItems may still be null, and the request still goes out in that case.

Tests should pin down these points. Both order requests send quantity "1" and currency equal to the passed unit. A non-success order-number response yields an IGGException whose code is the server's error_code, with empty strings for the other fields. Malformed JSON from either the item list or the order-number endpoint yields REMOTE_DATA_FORMAT_ERROR with a null list or empty strings respectively. A transport failure is forwarded unchanged. A compile check across the other listener implementers would catch any I miss.